The consent listener overrides are named a(...), and the calls into the consent SDK use single-letter names such as consentForm.a() and b(). That makes the consent flow hard to read and check. It should use the SDK's descriptive method names, and behaviour must stay exactly the same.

ConsentStatusListener implements ConsentInfoUpdateListener and overrides a(ConsentStatus) and a(String). Those names only say which callback is which through their parameter types. The class comment also points at consentForm.b(), which tells a reader nothing. In the status callback, PERSONALIZED or NON_PERSONALIZED sets host.consentChecked to false and UNKNOWN sets it to true; ConsentFormCallback then shows the form only while that flag is true. I am keeping that logic untouched and only renaming: a(ConsentStatus) becomes onConsentInfoUpdated, a(String) becomes onFailedToUpdateConsentInfo, and the comment now refers to show().

The @Override annotations only compile if the interface declares these exact names. So the interface and ConsentFormListener probably need the same renames, and the ConsentForm and ConsentInformation calls elsewhere have to switch to load(), show(), getInstance, isTestDevice and getHashedDeviceId. A test should pin down that UNKNOWN sets the flag to true, the two decided statuses set it to false, and the failure callback changes nothing.